In the topology page, refreshing or dropping the file map fails silently in some cases. If there is no database connection during a refresh, or the user lacks the SYSDBA role during a refresh or a drop, nothing is shown to the user and the failure only goes to the log. The user should see the database error title in these cases. Separately, looking up a topology item can fail when no item name is supplied. That path should be handled without crashing.

In handleRefreshMap, the null-connection branch only logs an error. The insufficient-privilege branch only logs at debug level. Neither adds anything to errors. The check after them forwards errors to the request only when the map is non-empty, so in both cases the page renders as if nothing went wrong. handleDropMap already puts "titleText" with rb.getString("DB_ERROR") when the connection is missing, and a comment there says that title is what makes the error branch run. Its non-SYSDBA branch, though, only logs. I'll follow that existing pattern: put the same DB_ERROR title into errors in each silent branch. I'm keeping the debug logging as it is, nested inside a block with the new put. Adding a new message key would need a resource bundle change, and reusing DB_ERROR keeps things consistent with the drop path. I should confirm that errors is always non-null at these points, since the code dereferences it.

In the topology item lookup, when topologyItem isn't cached and a data source exists, itemName.trim() is called with no null check, so a missing name throws a NullPointerException. Adding itemName != null to the guard skips the lookup, and topologyItem stays null. Callers probably need checking for how they handle a null result. Tests should cover these cases: refresh with no connection sets the errors attribute, refresh and drop without SYSDBA set the DB_ERROR title, and a null item name doesn't throw.